The hashCode and toString code for our value classes calls a scattered set of small helpers spread over several utility classes. They have overlapping, inconsistent names, and some look like duplicates of each other, such as three different names for "start a StringBuilder with two labelled fields". ArtistInfo2 is one of the classes that still uses the old scattered set. I want it moved onto the single shared set of helpers that the other value classes are adopting, so there is one place to look. Its hash values and its exact toString text must not change.

Right now ArtistInfo2.hashCode starts from name.hashCode() * 31. It then folds each remaining field in constructor order through HashCombiner.hashString with multiplier 31, and adds sourceName.hashCode() last with no further multiply. toString opens with HashUtils3.start and continues with repeated HashUtils3.append calls, each taking the builder, a value, the next label, the next value and the label after that. It ends with HashUtils3.finish, which supplies the closing ")". The comments in both methods describe the contract I have to keep: the fold order and multiplier, sourceName added last, and output beginning with "ArtistInfo(" with fields in constructor order.

The problem is not a bug in this class. The helpers are fragmented. HashCombiner has both hashString and combineHash, and HashUtils3 has start, startBuilder and newBuilder for what is the same job. LongHashing carries yet another appender. The sibling classes OfflineCacheSheetState, FieldError2, PlaybackStateKey2 and AdvancedDatabaseWorkspaceSnapshot are being moved onto one shared pair: BuilderHelper for hash folding and paired appends, and StringFormat for starting a builder, boolean folding and finishing. ArtistInfo2 should follow so the old helpers can eventually go away.

I'll do a call-for-call substitution. HashCombiner.hashString becomes BuilderHelper.hashLong with the same (value, running hash, 31) argument shape. HashUtils3.start becomes StringFormat.startBuilder, HashUtils3.append becomes BuilderHelper.appendPair, and HashUtils3.finish becomes StringFormat.appendAndBuild. I could rewrite hashCode with Objects.hash or a hand-written loop, but that would change the numeric result and possibly the null handling. It would also diverge from how the sibling classes are written. Keeping the nesting exactly as it is keeps the result identical by construction, as long as the new helpers do the same arithmetic. Keeping the old helpers as thin aliases would leave the duplication in place, which defeats the point.

The name hashLong is unclear for something that takes a String here. I still need to confirm that BuilderHelper has an overload accepting a nullable object or String. It should probably fold with zero for null and multiply by the given factor, exactly as hashString did. If it instead resolves to a long-hashing variant, the values would silently change. The same goes for appendPair. It has to append value, label, value, label in that order and stringify nulls as "null". appendAndBuild must append the final ")" and return the string.

For edge cases: name and sourceName are dereferenced directly in hashCode, so a null there throws, and that stays as it is. Every other field goes through the helper, so nulls in musicBrainzArtistID, bio, tags and the rest should hash as before and print as "null". Beyond this class, I still need to check whether any other callers of HashCombiner and HashUtils3 remain before anything is deleted. Comments that still mention those old names, such as the one in AdvancedDatabaseWorkspaceSnapshot, probably need updating too.

A test should pin hashCode for one instance with every field set and one with all optional fields null, compared against values computed with the old fold. It should check that equal instances hash equally. It should also assert the complete toString string for both instances, from "ArtistInfo(name=" through ", sourceName=...)", so any reordering or dropped label is caught.